Emergency and complaint entries show the wrong time of day. Afternoon and evening reports look like morning ones because the hour is read and displayed on a 12-hour clock with no AM/PM marker. The list should show the actual 24-hour time the server recorded.

In the emergency adapter, created_time is parsed with "yyyy-MM-dd hh:mm:ss". It is then reformatted as "dd MMM yyyy hh:mm" for tvDatetime. The lowercase hh means hour 1–12. The server string is probably in 24-hour form, since it carries no AM/PM marker. Parsing a value like 15:30 with hh is lenient and likely still yields the right instant. But any hour-12 value is read as midnight (12 PM turns into 0). On output, hh with no "a" marker folds 15:30 into 03:30, so the displayed time is ambiguous.

The fix is to use HH on both sides, which is simpler than adding an "a" marker. The complaints adapter has the same parse pattern and needs the same correction. Its output pattern still needs a look. A test should check that "2020-01-01 12:05:00" shows as 12:05, and that "2020-01-01 15:30:00" shows as 15:30 and not 03:30.